When a RasterItemDescription is deserialized and loading it fails, readExternal swallows the exception. The caller ends up with a half-restored object and no signal that anything went wrong. A failed restore should be reported as an IOException, matching the method's declared contract.

Right now readExternal in RasterItemDescription reads nothing from the ObjectInput. It loads a native reference from PersistHelper under a fixed id that is not the CLSID, then rebuilds all five proxies over that reference, with xmlSerializeProxy and xmlVersionSupportProxy among the later ones. The whole block sits in a catch of Exception with an empty body. If the load throws, nothing changes. If a proxy constructor throws partway through, the earlier fields point at the new reference and the later ones keep their old values. Either way the caller gets a mixed object and never hears about the failure. The method already declares IOException, so the fix is to rethrow from the catch as a java.io.IOException that wraps the original exception as its cause.

I prefer this to adding a rollback or resetting the fields. Once readExternal throws, the stream rejects the object, so partial state no longer matters. The same empty catch appears in the readExternal of many other generated classes, and they should all get the same change. The javadoc has to change too, because it currently promises that exceptions are dropped. A test should make PersistHelper's load fail and check that readExternal throws an IOException whose cause is the original exception.